Renderers read formats from sample streams through an object typed as the unrelated `ServiceHelper`, and other streams use different, unclear types for the same slot. Reads should go through one dedicated, clearly named format-holder type, so the read path is understandable and consistent across streams.

Right now `BaseRenderer` builds its `formatHolder` as a `ServiceHelper` and passes it to `sampleStream.e` in `readSource`. The same slot goes by other names elsewhere: `MediaLoader` in `SampleStreamHolder.readData` and `pli` in `EmptySampleStream2.e`. `HeadTrackingRenderer` also calls `reset()` on it before every read. One concept is spread across unrelated types, and `ServiceHelper` also appears in `Holder` as an owning controller. So the name means two different things.

I'll add a small `FormatHolder` holding a `format` field and a `reset()` that nulls it. I'll retype the field, the constructor and `readSource` here to use it, and align the stream implementations and `HeadTrackingRenderer`. `Holder` then takes a `VoiceInputController` instead. I prefer a new type over reusing one of the existing classes, because each of those probably carries unrelated state. Other `e`/`readData` implementers and callers still need a look so the signatures agree. A test should check that `readSource` still returns -4 for a buffer read and that `reset()` clears `format`.